On the disability care (社能护理) end-visit screen, a carer can take photos in more than one go. Today, if they pick one photo and then later pick another, ending the visit sends only the most recent batch. The earlier photos still appear on screen but are missing from the visit record. Every photo taken during the visit should be sent when the visit is ended, however many separate picks it took. Care records need the full photo evidence, and silently losing pictures the carer can still see is confusing and hard to notice.

In AbilityLoseUpActivity, each photo-pick result is uploaded. The upload callback adds the local path to the adapter, sets picUrl to the returned data, splits that data on "|" and drops empty segments. It then calls adapter.setmDatasUrl(images). The existing comment says endService() rebuilds picUrl from the adapter's URL list, so that list decides what gets sent. The server's reply covers only the current upload. So replacing the list on every upload throws away the URLs from earlier picks, while their thumbnails stay in the adapter.

The fix belongs at the list, not at picUrl. Building a running picUrl string would not help, because endService() ignores it and rebuilds from the list. So in the callback I append this upload's non-empty URLs to the list the adapter already holds, using getmDatasUrl().addAll(images). I also update the comment to say the reply is this upload's list and that its entries are added, not swapped in. I still need to confirm that getmDatasUrl returns the adapter's live list rather than a copy, or the append would be lost. I also want to check that removing a photo from the adapter removes its URL from the same list. Otherwise deleted photos would now pile up and be sent.

The test drives the real flow. The screen needs a video first, or ending fails with "请上传视频", so I feed a small mp4 through result code 10010 and wait for the video delete icon. Then I do two separate photo picks through result code 10000, each with a single real JPEG written via ImageIO. After each pick I wait until the adapter count equals the photo count plus one, which is probably the add-photo cell.

After tapping end, the test waits for the visit's visitingState to become "2". It then checks that detailPicture splits on "|" into three parts. With two photos, three parts probably means a leading separator in how endService joins the list, and I should check that join before relying on it. The test restores visitingState to "1" in a finally block so other tests that share visit a6 are not affected.